The ad callback classes rely on short, unclear names: the parent types `b0_2` and `x_2`, the methods `o`, `p`, `q`, `A` and `z`, and the error field `b`. So nobody can tell which hook handles dismissal, show failure, or load results. Rename them to descriptive names so the ad lifecycle is readable, reviewable and testable, with behavior left as it is.

Right now `AdFullScreenCallback` extends `n2.b0_2` and overrides `o`, `p(n1.a)` and `q`. Only the comments and log strings tell me these are dismiss, fail-to-show and showed. `o` clears `m_AD` and the comment ties it to `m_IsAdAvailable` staying stale. `p` clears `m_AD`, resets `m_Showing`, logs `adError.b` and calls `m_Loadad`. `q` only logs. The problem is naming, not logic. I could just add more comments, but that leaves every caller and test still reading cryptic identifiers. Renaming the base types, methods and fields themselves to `FullScreenContentCallback`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent`, `AdError.message` fixes it at the source.

Because these are overrides, the superclass declarations have to be renamed in the same step, or `@Override` will fail to compile. The same goes for `AdLoadCallback` (`x_2`, `A`, `z`, `k2.f_2`, `n1.k_2`) and for the test references such as `first.b.a` and `i2.b_2`. The method bodies stay exactly as they are. The existing tests should still pass, and one should confirm that the callback attached to the loaded `AppOpenAd` is an `AdFullScreenCallback` and that `m_Showing` returns to false.